In the two-picker dialog, when both an upper limit for the second picker (applied at the first picker's max) and a lower limit (applied at the first picker's min) are configured, the lower limit is ignored when the dialog opens. Both limits should apply whenever the first picker starts on the matching end.

Right now the open-time setup in DialogFactory treats maxSecondMax and minSecondMin as mutually exclusive. If maxSecondMax is set, its branch runs, and the else skips minSecondMin entirely. The comment even records this: minSecondMin is not applied at open time when maxSecondMax is set. So a dialog configured with both limits, opened with firstValue equal to firstMin, leaves the second picker's minimum at secondMin instead of narrowing it. That contradicts the stated intent: the range narrows while the first picker sits on its max or min. The fix is to turn the else into an independent check on minSecondMin >= 0, and to reword the comment so it says each limit applies only while the first picker is on its end.

Edge case: if firstMin equals firstMax, both limits now apply together. That could produce an odd range, so it deserves a look. Whatever narrows the range on value changes probably also needs checking for the same either-or pattern.

A test should configure both limits and do three things. Open at firstMin and expect the second picker's min to be minSecondMin. Open at firstMax and expect its max to be maxSecondMax. Open in between and expect the full range from secondMin to secondMax.